The help screen opens its PDF documents by building a view intent from a hand-typed action string. Along with other places in the app that use raw Android strings and magic numbers, this should refer to the framework's named value. A typo in such a string would quietly break opening the docs.

In HelpFragment, two preference click handlers check whether a PDF exists under HhcApp.getDocDir(). If it does, they build an Intent from the literal "android.intent.action.VIEW", set the file Uri with type "application/pdf", add FLAG_ACTIVITY_CLEAR_TOP and start the activity. The string is correct, but the compiler can't check it. The same kind of literal appears elsewhere: BleAdapter's connectivity action and MainActivity's numeric channel states. I'm treating all of these as one cleanup.

I'll replace both literals with Intent.ACTION_VIEW. It is the same string value, so behaviour stays the same. The Uri.fromFile handling, MIME type, flags and the file.exists() check all stay as they are. This file uses no new type, so it probably needs no extra import. A test only needs to confirm that tapping each help entry still produces a VIEW intent with the PDF type for an existing file.